Three tests in LinklerTest open the folder link update dialog the same way. Each logs in as ayse, goes to the folder links page for Projeler, taps the detail button on the Projeler row and presses update. The tests are klasorLinkiGuncellenir, silinenKlasorLinkiGuncellenemez and klasorLinkiSuresizGuncellenmez. Repeating these three steps is noisy, and any change to how the dialog is reached would have to be made in every test. I want that setup written once and shared, with each test's own assertions left as they are.

Today each of the three folder-link update tests first calls link(klasor(null, "Projeler").ID, true, "klnk-1") to make the link. Then it repeats the same navigation: sayfa("ayse", R.id.menu_link_klasor, "Projeler") to get a MainActivity, satirda(m, "Projeler", R.id.detay) to open the row detail, and bas(m, R.id.guncelle) to open the update dialog. After that the tests split. One types a new password, toggles Bloke and submits. One removes the link from store().dosyaDeposu.linkler inside a synchronized block before acting. One clears selectDate and expects the should_enter_download_time message.

I'll put the three navigation calls in a private static helper that returns the MainActivity, with a short doc comment saying it is ayse opening the update dialog for the Projeler link. It should be static because the helpers it calls are used from test methods without an instance. Probably they are static, but that needs a check. Creating the link stays in each test, not in the helper. All three tests keep the IndirmeLinki reference: the deleted-link test removes it from the store and the no-date test reads SonTarih before opening the dialog. Putting link creation in the helper would hide it or make it return two values. A setUp method would also be wrong, because other tests in the class probably need different data.

Ordering must not change. In the no-date test, sonTarih is still read before the helper runs. The helper declares throws Exception so whatever sayfa and the other helpers throw still reaches the tests. No production code changes and no other file is touched. This is a pure refactor, so the three tests should pass exactly as before and nothing new needs to be pinned down.